HTTPS downloads should only load from a server whose certificate actually names the host in the link. Today the name check is a separate step after connecting and depends on whichever default hostname verifier happens to be installed, so the outcome is not reliable. A certificate for one name must not let a link to another address load.

When the link is HTTPS, the thread creates an unconnected `SSLSocket` from the default factory and connects it to `host` and `port`. It then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against the socket's session, and throws `SSLPeerUnverifiedException` if that fails. So the name check lives outside the TLS layer. Its result depends on a global verifier that other code or the runtime can replace, and it relies on `getSession()` to force the handshake. I would rather have the handshake itself reject a certificate that does not name the host. To do that I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before connecting, and drop the verifier call along with both of its imports.

The peer name used for matching probably comes from the `InetSocketAddress` built from `host`. A literal like 127.0.0.1 should then fail against a certificate that only lists the DNS name localhost. The handshake now fails with an `SSLHandshakeException` on first I/O rather than in the connect block, so I still need to check that this reaches the same error handling and ends with flag 4. A test should serve one certificate for localhost with the default context trusting it. Then it should confirm that the localhost link completes with the right bytes, while the 127.0.0.1 link on the same port ends at flag 4.